When no document settings have been stored yet, getDocumentSettings hands back a blank DocumentSettings that has no reference name. Saving that object later has no proper key. The very first settings should come back already named under the fixed default settings name, so they can be stored and found again.

Right now getDocumentSettings looks up the managed object under KEY_DOCUMENT_SETTINGS with DocumentSettings.DEFAULT_DOC_SETTINGS. If nothing is found it returns a bare new DocumentSettings(). If something is found it returns a clone. The bare instance never gets a reference name. When a caller edits it and passes it to modifyDocumentSettings, the object probably does not match the name the lookup uses, so the first save likely fails or lands under the wrong name.

The fix is that on the null path I set the reference name to DEFAULT_DOC_SETTINGS before returning the new object. There is no need to clone it, since it is freshly made. setReferenceName can throw ValidationException. The name is a constant, so a failure here would be a programming error, and I wrap it in an IllegalStateException rather than widening the method's signature. This follows the factory style used for the IdP default action. The found-object path still returns a clone.

A test should check that, with an empty store, the returned settings carry DEFAULT_DOC_SETTINGS as their reference name, and that passing them to modifyDocumentSettings then round-trips through getDocumentSettings.